The template camera screen does not build. It calls callbacks, listener interfaces, view methods and helper names that its collaborators no longer provide under those names. It also relies on fields and methods it never declares.

Separately, the multi-frame capture loop hands the same first buffer over for every frame. A burst therefore processes one picture several times instead of each frame once.

I want the activity to compile against the current callback, seek-bar, overlay, timer and dimension APIs. Every captured frame should be processed in order, and the run should stop at the first frame that can't be used.

Right now the frame loop walks index from 0 to size but passes frameBuffers.get(0) to acceptFrame every time. A comment above it even describes that behaviour as intended. The index only reaches acceptFrame as the second argument. The fix is to pass frameBuffers.get(index) and drop the misleading comment. The early break on the first failed frame stays as it is. There is also no acceptFrame in the class yet. I'll write one that rejects null or empty data, decodes the JPEG with BitmapFactory, returns false when decoding yields null, and otherwise stores the result in capturedBitmap. Since each success overwrites capturedBitmap, after a full run it holds the last good frame. Whether the earlier bitmaps need recycling is worth a look once the caller is clear.

The remaining compile errors are name mismatches with collaborators. The capture callback's method is onBitmapLoaded, not onResult. The vertical seek bar takes a TrackingListener with onStartTrackingTouch and onStopTrackingTouch. The hide animation field is hideAnimation. The overlay's setter is setFisheyeStyle. DimensionUtils exposes getScreenWidth and getScreenHeight. The timer type is CountDownTimer. I'll rename at the call sites rather than add aliases in those other classes. The callers are all here, and aliases would leave two names for one job. The popup anchor gets an explicit View cast so showAtLocation resolves unambiguously.

Several calls in this file target members that are never declared. For most, an existing member already does the work, so I'll add thin delegates with the expected names:
- hideCircleTimer calls circleTimer.stopTimer
- releaseResources calls restoreCameraUI
- setPreviewMode calls setAspectMode
- applyOverlayStyle calls setLensMode
- refreshPreview calls updateFilterPreview
- startResultActivity calls startPreviewActivity
- onActionClick calls applyRandomTemplate
- the rest follow the same pattern

This is less invasive than renaming every caller into the existing methods. It also keeps the existing methods' names, which may be used elsewhere and probably need a look. Plain state the code reads gets declared as fields with defaults: apiAbove17, hasCamera, templateSelected, the frame decor pair, rectOnCamera, scaleMatrix, focused and focusView. focusView also needs a small FocusViewController interface. Two listener class names are expected as subclasses of CAFListener and SceneModeResetListener. initLayout and initData are written out: one binds the bottom bars and mask view and computes sizes, the other initialises BeautyPreferences and loads icons. The unused ISO button fields go.

A few members need real bodies. openTemplate opens the asset path, decodes it into frameDecor, and sets frameDecorEnabled and templateSelected only when a bitmap came back. An IOException is logged and leaves both flags false. toggleFlash returns early without a camera. Otherwise it cycles off, on, auto, skipping modes the camera doesn't list. An unknown current mode counts as off, so the next one tried is on. If the supported list is null, nothing changes, but the button is still refreshed. getCameraCount becomes static over Camera.getNumberOfCameras, which is what onCreate checks against zero.

Imports need tidying. SettingsStore moves up, and FilterListProvider and FilterEffect are added for the filter code that uses them. The CameraView, CameraProvider, BeautyPreferences and BitmapStore classes this activity leans on change alongside, so the method names I call must match theirs.

A test should pin down the loop. With several distinct buffers, acceptFrame should receive each one in order, with its 1-based index. A bad buffer in the middle should stop the run, leave later buffers untouched, and leave capturedBitmap as the last good frame. For toggleFlash, check the cycle order and the skipping of unsupported modes. For openTemplate, a missing asset should leave frameDecor null and both flags false.